The comment in the `equals` method of `ServerNotificationSetting` says that `groups` is compared through `nh0.g`, an unclear name that does not match the call the code actually makes. Readers checking null handling in `equals` get misled. The comment should name the real comparison so it matches the code.

In `equals`, `targetDeviceUid` and `targetName` are compared by calling `.equals` on this instance's fields. The comment correctly notes that both must therefore be non-null. `groups` is compared with `Intrinsics.areEqual`, which tolerates nulls on either side. The comment explains that difference but points at `nh0.g`. That name is unclear and does not appear in the condition at all, so anyone checking why `groups` gets different treatment is sent looking for something that isn't there.

The fix is to the comment only: it should name `Intrinsics.areEqual`, the call the condition really makes. The other option is to change the code so it routes through whatever `nh0.g` is. I reject that because it would change working code just to fit a stale remark. The comparison logic and the order of the field checks stay exactly as they are, so equality does not change. No new test is strictly needed. If one is added, it should confirm that two instances with null `groups` and otherwise equal fields compare equal, which is the null tolerance the comment describes.